The interstitial ad listeners in the profile and main screens override single-letter callbacks (a, b, c, d) and show the ad through interstitialAd.a.a(). That is unreadable, and what each callback is for is unclear. The listeners should use the ad SDK's named callbacks and its public show call, so the ad flow is clear and easy to maintain.

In ProfileActivity the AdListener overrides b(), a(), d() and c(). a() reaches into interstitialAd.a.a() to display the ad, and d() calls showGetNumberButton() and writes to the "ADS" shared preferences. Even the comment on getNumberButton refers to "after d()", which tells a reader nothing. Going by what each body does, a() is the load callback, d() the close callback, and b() and c() are empty. MainActivity has the same pattern. I'm mapping them to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication and replacing the internal field chain with interstitialAd.show(). I'm not building a wrapper around the ad object, because the public API already says what we need.

The mapping must keep the behaviour the same. The button should still appear only after a failed load, after the ad closes, or when the load is skipped. The preferences write must stay inside the close callback. I'll reword the comment to say "after the ad closes". Other ad callers may use the same letters, so they still need a look. A test should check that a load shows the ad, and that closing it reveals the button and updates the "ADS" preference.